The Function0 implementations return a Unit singleton from a package called basics. Other classes use differently named Unit types, so the code base disagrees with itself. That means callers and tooling that expect Kotlin's standard unit value may not get it. Every invoke path should return the standard kotlin.Unit.INSTANCE, matching the kotlin.jvm.functions interfaces these classes already implement.

ConditionalInvoke implements kotlin.jvm.functions.Function0. In each state of its switch it checks a flag held in state, calls the action only if the check fails, and then returns basics.Unit.INSTANCE. In most states the flag is read as a Boolean. State 2 casts it to TopupForm and reads sending. The interface is the standard Kotlin one, so the unit value it returns should be kotlin.Unit.INSTANCE. A caller that compares the result against Kotlin's Unit probably sees a different object today.

I want to change only the return value in all five branches, including the default. I leave the Boolean and TopupForm casts and the conditions alone. The same cleanup also touches other classes: some use app.core.Unit with Unit.a, and some use checks.Intrinsics or core.Pair. Those move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Pair as well, and Pair's field d becomes getFirst(). Other imports, such as lb.Intrinsics and xa.MapBuilder, still need a look. A test should check that every state returns the same object as kotlin.Unit.INSTANCE. It should also check that the action runs only when the flag is false, or when sending is false in state 2.